The Dagger factories for the ROP checking feature no longer compile because they still take a `CheckModule` parameter. The module they delegate to is now called `CheckingModule`. The generated-style factories (decorator, presenter, interactor, repository) need to refer to the current module type so the checking graph builds again. Provisioning behaviour must stay exactly as it is.

`CheckDecoratorFactory` holds a `CheckModule` field. It takes a `CheckModule` in its constructor, in `create`, and in the static `provideDecorator`, which calls `module.createViewDecorator(executor)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories have the same dependency. `CheckPresenterFactory`, `CheckInteractorFactory` and `CheckRepositoryFactory` all take the module as their first parameter. Since the module type is being renamed to `CheckingModule`, every one of these signatures has to move with it, or the component wiring will not compile.

I'm only changing the type in these signatures. The method calls on the module (`createViewDecorator`, `unwrapView`, `createRopCheckingInteractor`, `createCheckingRepository`) keep their names, so the renamed module probably still exposes them; I should confirm that. The null checks and the per-call executor lookup from the provider stay the same. I could add a type alias or keep the old class as a subclass, but that would leave two names for one module, so a straight rename is cleaner.

Any component or caller that still builds `CheckModule` needs a look. Separately, `CardInteractorFactory` needs its named arguments updated to match `CardInteractor`'s constructor parameters, including the existing `accoutListInteractor` spelling. A compile of the Dagger graph plus a test that each factory still returns non-null instances is what should pin this down.